The device-profile methods have names that don't say what they do. For example, isMobileDataBlocked actually says whether TrafficStats may count mobile data, and stopConnection is really an upgrade step for one version. Rename them across the interface and every profile, including the Samsung Galaxy Proclaim profile, so readers and overriders aren't misled.

In this profile, isMobileDataBlocked always returns false. Its Javadoc says "Never blocked," but what it really decides is whether the TrafficStats functions are used. isMobileDataForced returns true below API 14 and otherwise defers to the parent. Its actual meaning is the default for using the old mobile counting interface. stopConnection, below API 14, sets SettingsManager to the old counting interface. Otherwise it calls the parent. That is the upgrade step for versions older than 0.38.0, not a connection stop.

The interface, DefaultDeviceProfile, and the sibling profiles are all being renamed together. So here I only match the new names: useTrafficStatsFunctions, getDefaultUseOldMobileCountingInterface and upgradeTo0_38_0. I also update the super calls and the Javadoc. Behaviour stays identical, including the unused getInstance call. Other callers of the old names probably need updating too and are worth a search. A test should pin down the API-14 boundary for both methods and check that TrafficStats stays off at every level.